The SDK has nowhere to keep the user's phone number between screens or launches. The phone-number login, register and guest-binding flows need to remember the last number entered so it can be read back later, for example to prefill a field.

PreferencesStorageUtil is the static wrapper around the SDK's SharedPreferences file. It already has key constants such as KEY_SDK_ISTOURISTS_LOGINED and typed getters and setters for ints, longs and strings, where a missing int or long reads as 0. Nothing stores a phone number, so the phone flows would each have to pick their own key string and call setStringPref/getStringPref directly. That spreads a raw key around the code and invites mismatches. I'd rather add one private key constant and a named setter and getter pair, in the same style as the existing wrappers, so callers never see the key.

The getter should default to an empty string, not null. Callers can then check for an empty string or put the value straight into a TextView without null checks. Saving an empty or null number goes through setStringPref unchanged. The call sites in the phone activities still need a look to decide when to save the number, probably only after a successful login or binding. A test should pin down that the value round-trips and that the getter returns "" when nothing is stored.